The UI tests mix two helper classes for reading screens. Some read-only queries go through Steps, such as counting rows, reading a row's texts, reading the last toast and settling the main looper, while others already use Screens. These queries should all live in one place, so tests read consistently and Steps keeps only journey actions.

Right now the complaints test calls Steps.count, Steps.row, Steps.texts and Steps.settle next to Screens.text. It is hard to tell which helper owns what. Steps also handles flow, such as start, next, tapRow, until, resume and pick. The queries that only inspect state fit better beside Screens.text, Screens.tap and Screens.nextStarted. So I'm moving count, row, texts, toast and settle onto Screens. I'm leaving Steps.until, Steps.tapRow, Steps.toasts and the other actions where they are. The assertions stay the same, including the search for "2-202" and the check that the row hides "13900000022".

This change has to go through every test that uses the moved helpers. That includes ReadNotice, SearchNotice, WorkPlan, BrowseVehicles and PublishNotice, plus probably the Screens and Steps classes themselves. I still need to check whether any Steps helper calls these methods internally. No new tests are needed. The existing ones should pass unchanged and give the same counts and texts, which shows that settle and toast behave as before.